Several screens, including the local image viewer, set up the status bar through a QMUI helper class `i` with methods `a`, `b` and `c`, whose names are unclear. I want these calls to use QMUI's readable, documented status bar helper, with each screen keeping the status bar look it has today.

In `LocalImageActivity.initData()` the status bar is configured by `i.a(this)` followed by `i.c(this)`, before the initial page is read from the "const.KEY" extra. `ImageListActivity` makes the same pair of calls. The contact, group, brand, repair, options, EPC, news and taboo screens call `i.b(this)`. Nobody can tell from these names what each call does. I am replacing them one for one with `QMUIStatusBarHelper`: `translucent` for `a`, `setStatusBarDarkMode` for `c`, and `setStatusBarLightMode` for `b`.

A direct mapping keeps behaviour unchanged. Rewriting status bar handling through `StatusBarUtils`, which some screens already use, would be a larger and riskier change. I keep call order and placement: translucent before the dark-mode call, and `GroupTabooActivity` still before `setContentView`. Every import of `com.qmuiteam.qmui.a.i` must go, including in files I haven't opened yet. A check should confirm the image viewers stay translucent with the same icon colour as before, and the other screens keep their light-mode status bar.